In the signed-data generator, the code that builds signers and signer infos from each certificate set casts the results of `getSignCertificate()` and `getSignPrivateKey()` to `SGCertificate` and `SGPrivateKey`. Those casts appear to be redundant, and they clutter the code. They should be dropped so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In both the signer-initialisation loop and the signer-info construction loop, I take each `SGCertificateSet` out of `signerCerts` and cast its sign certificate and sign private key to `SGCertificate` and `SGPrivateKey`. If `getSignCertificate()` and `getSignPrivateKey()` already declare those exact return types, and I believe they do though I still need to confirm it in `SGCertificateSet`, the casts do nothing. They only add noise and trigger redundant-cast warnings. Removing them is purely cosmetic. The assignments to `cert`/`signerCert` and `key`, and the call to `signer.init(...)`, then type-check directly.

I am keeping the cast on `signerCerts.get(i)` to `SGCertificateSet`. `signerCerts` is a raw `List`, so that cast is still needed. Making the list generic would be a broader change that touches its declaration and callers, so I am not doing it here. No other file needs to change, since the types and method calls stay the same. If the return types turn out to be wider supertypes, the compile would fail, and that would catch it. Existing sign and verify tests for the attached and detached modes, with and without attributes, should pass unchanged. That is the main thing to confirm.